Notification titles can only be described through the app-wide context object. Each title passes the live application instance as its localization scope, and the assertion helpers sit on that same context type. As a result, a notice such as "closing_project" or "some_audio_devices_lost" cannot have its title keys checked in a plain unit test without an application running. The notifications and their callers should use the main application class's API and a simple localization-key visitor instead. That way a test can collect the title keys with a lambda, and the code builds against the updated notification base.

Today ProjectProcessWatcher guards each static entry point with assertions through AppContext.verify. These are startWatching, stopWatching, startAll, cancelAll, clearAll and whenIdle. Each one checks that it runs on the EventThread, and startWatching also checks that the document is non-null. Its describeTitle override takes a DescriptionVisitor and calls visitLocalizationKey with AppContext.instance as the scope and "closing_project" as the key. The Notification base class now declares describeTitle as taking a LocalizationVisitor. Because of that, this override, and every other subclass override, no longer matches and has to follow.

I am moving the file onto FloatMainApp. The assertions become FloatMainApp.ensure, and the title scope becomes FloatMainApp.LOCALIZATION_SCOPE rather than a live instance. I prefer a static scope value to keeping AppContext around as a thin adapter. Describing a title then needs no running application, which is what a unit test needs. It also avoids two ways of doing the same thing across the codebase. Other files make the same move: LostAudioDevicesIssue switches its visitor and scope, and AbstractBusSetting, AbstractDeviceEntry and ExternalProcessEntry now call FloatMainApp.checkMajor3. The remaining callers probably need the same treatment, and I should search for any leftover reference to AppContext or DescriptionVisitor.

The assertions must keep their meaning. ensure has to behave as verify did and return a boolean, so each still works as an assert expression. With assertions disabled it has no effect. The conditions themselves stay the same: the EventThread.isCurrent() check and the document != null check. The watcher's behaviour is also unchanged: instances, pendingActions, cancelAll leaving actions pending, and clearAll flushing through runPendingIfIdle. In LostAudioDevicesIssue the key is still visited before super.describeTitle, so its ordering comment remains true.

A test should collect the title keys through a lambda of scope and key and assert their exact order. For LostAudioDevicesIssue the collected keys should be exactly "some_audio_devices_lost". The same test should also cover the details lines, the ERROR severity and the fact that the issue is not dismissable. A matching check for ProjectProcessWatcher should confirm that its title yields "closing_project", once constructing a watcher is practical in a test.